Database access is written several different ways across the codebase. Some calls go through a separate DatabaseHolder, others through AppDatabase2.instance or nested holders, and the DAO method names vary too. The fill-color progress save should reach the image-detail DAO the same way everywhere else does, so there is one consistent entry point to maintain.

Today persistEntity in FillColorMediator gets its DAO from DatabaseHolder.instance.database.imgDetailDao(). That is a separate holder import from com.welmero.newcolor.db. Other call sites reach the same database through AppDatabase2 in assorted shapes: AppDatabase2.instance, nested DatabaseHolder or Holder classes, and property versus getter access. They are all moving to AppDatabase2.getInstance().getDatabase(), so this file should follow. Otherwise it stays tied to an accessor the rest of the code is abandoning. I swap the import to AppDatabase2 and change the one lookup. The rest of persistEntity stays as it is, including copying the colored numbers under the list's lock before handing them to the DAO.

Other callers also get renamed DAO methods such as getById, getAll, insertAll and countCompleted. I still need to check that the update and insert calls used further down persistEntity match the current ImgDetailDao signatures. I also need to check whether anything else still refers to DatabaseHolder. A test should confirm that saving progress updates an existing row and inserts one when no row was updated.